When loading the next page of the subsidy list fails, the page counter has already advanced. The next load-more then skips the failed page, so its items never appear. A failed page should be requested again on the next attempt so that no entries go missing.

Right now the request builder increments subsidyPageNumber when refreshType signals a load-more. It then sends that value as "pagenum". onFailure only calls super.onFailure, so the counter stays advanced after a failed page. The following load-more increments again and jumps past the page that never arrived. The fix is to undo the increment on failure. I could move the increment into the success path, but the request is built with the value ahead of time. Rolling back on failure keeps the existing flow as it is.

There are two edge cases. A refresh (refreshType 1) probably resets the counter rather than incrementing it, so I only decrement when refreshType is not 1. Also, a later request may already have changed the counter before this failure arrives. So I capture the page in a final local, requestedPage, and decrement only if subsidyPageNumber still equals it. A test should fail a load-more and check that the next load-more sends the same pagenum. It should also check that a failed refresh leaves the counter alone.